The personal-center tests keep their own private helper for measuring and laying out a RecyclerView and reading text out of its rows. The order screen test repeats that layout step, and the push-notification test builds the sales-income screen by hand from the intent the receiver started. Other tests already get the same things from shared helpers in the common test base, so this file should use those too. The result should be shorter tests that read rows and open launched screens the same way as the rest of the suite, with every current assertion unchanged.

Right now laidOut in this test class finds a RecyclerView, measures it at an exact 1080 width with a 20000 AT_MOST height, and lays it out so every row exists as a child. rows builds on that by reading the text of a given id in each child. The my-orders test calls laidOut directly to get the first outer row and then its inner rvInnerItem list. The income test pulls nextStartedActivity from the shadow application and passes it to Robolectric.buildActivity with SaleIncomeActivity named explicitly, then calls setup().

The project probably already has rowTexts, rowViews and appStarted as shared helpers, likely on AppTestBase, and other test classes use them. Keeping a private copy here means the two layout routines can drift apart, for example if the shared one picks a different width or height limit. I want rows to become a thin wrapper over rowTexts, and the order test to take element 0 of rowViews instead of getChildAt(0). I am keeping rows as a small wrapper instead of inlining rowTexts at every call site because it still reads well with the activity and id arguments. I still need to confirm that rowViews lays out the list so its children exist before being indexed. I also need to confirm that it returns rows in adapter order, so index 0 is still the first order group.

The income change matters for more than length. The old code named SaleIncomeActivity itself, so the activity under test was SaleIncomeActivity whatever the receiver actually started, and the routing was never checked. With appStarted() cast to SaleIncomeActivity, a receiver that opens the wrong screen makes the cast fail, so the test now covers routing for SHOP_MEMBER_RECEIVE_REVENUE. I should check that appStarted fails clearly when no activity was started at all, not with a bare null error.

No other file needs to change. After the edit I need to look at the imports: the Robolectric import may now be unused. View is still used for performClick, and RecyclerView and Activity are still referenced. The existing assertions are the real check: the order row texts (孙悦, 已评价 and the rest), the income amounts ¥26.80 and ¥31.60 from rvDetail, and the totals should all pass without edits. If any of them change, the shared helpers lay out differently than the local one did.